The picture picker opened from the refund and comment screens is an empty placeholder. It should list the device's pictures in a grid and let the user take a photo. Pictures passed in as already selected must show ticked, and "done" should return the ticked pictures.

Today the Image model only carries a path. It is parcelable and has a no-argument constructor, but it has no equals or hashCode, so two instances with the same path count as different objects. The picker builds fresh Image objects from the media store. The caller hands back its earlier picks as a separate parcelled list. Checking whether a grid cell is in the selected list, or removing it from that list, would therefore never match. The grid also needs a per-item ticked state to draw the check mark.

I am giving Image a selected flag with a getter and setter, and basing equality on path alone. The alternative is comparing paths by hand wherever the adapter or activity searches the selection list. Equality on path is simpler and keeps list contains and remove working as expected. A null path equals nothing, and its hash is 0. This matters because the camera cell is probably an Image with an empty path. I leave selected out of equals because it is display state. I still need to check whether selected should be written to the parcel. A test should pin that two Images with one path are equal and hash alike, and that a null-path Image equals no Image, itself included.